Tag-mode handling in the GCP hierarchy builder, and in the GCP, AWS and Azure metric handlers, uses bare numbers (1, 2, 4) for the exact, all and pipe-separated modes. Only comments explain them, and they can drift from the shared TSDB definitions. These spots should refer to the mode values by name from the common DTO definitions so every provider agrees.

In MetricHierarchyResHandler the switch on mode uses literal cases 1, 2 and 4. Case 1 uses the given value as the single value at this level. Case 2 pulls distinct values from the GCP resources via extractDistinctValuesAtLevel. Case 4 splits the pipe-separated list and trims each part. The meaning of each number lives only in trailing comments. The same literals are repeated in MetricDataReqHandler, AwsAdapter and the Azure handlers, and AwsAdapter, MetricDataResHandler and AzureMetricDataResHandler also build tags with (short) 1. The shared TSDBRequestConstant class in com.dorrerio.tsdb.dto.common is where these modes belong, so I will import it and use SAME_MODE, ALL_MODE and PATTERN_MODE.

Because they serve as switch case labels, the constants must be compile-time constants whose type fits the short mode. setMode and the SubjectTags constructor also take them directly in place of (short) 1. That needs checking in TSDBRequestConstant. The values must equal 1, 2 and 4 so behaviour is unchanged. The mode > 128 adjustment and the default branch are left alone. A test should check that each mode still yields the same node values at a hierarchy level.